The sprite-sheet loading code in Font is hard to follow because its parameter and local names don't say what they hold. The frame-range parameters are called refFrame and refSet, but they are really the first and last frame ids to keep. The header-length byte is called flags, the palette count is maxFrameVer, a running count of header bytes read is version, and the input stream is per. Please rename these so the code and Javadoc match what the values mean, without changing any loading behaviour.

In loadWithPalette and loadSpriteSheet, the last two int parameters decide which frames are kept. The keep test is refFrame == -1 || f.year >= refFrame && f.year <= refSet, and trimming only happens when refFrame != -1. So these two values are an inclusive range of frame ids, with -1 in the first one meaning "keep everything." The name refSet hints at some set or reference concept that isn't there, and the Javadoc says "from refFrame to refSet," which tells a reader nothing. I'll rename them firstId and lastId in both signatures, in the call from loadWithPalette into loadSpriteSheet, and in the Javadoc.

Inside loadSpriteSheet the locals are worse. The first header byte is stored in flags, but the existing comment already says it counts the header bytes that follow. The code compares it against a running count and skips whatever remains, so it is a length, not a bitfield. The variable version starts at 4 after the four fixed fields and is incremented when the optional byte is read, so it is the number of header bytes consumed so far. maxFrameVer sizes ourPal and ourTrns, and it controls both the palette-reading loop and the palette-skipping loop, so it is the palette count. per is just the DataInputStream over the sheet. The new names will be headerLength, headerRead, paletteCount and sheet.

Other names are also unclear, such as f.year for the frame id and answerMatch. I'm leaving those alone. f.year is a field on Font, so renaming it reaches outside these methods and would need its own look at every use. Here I'm keeping the rename to locals and parameters, which can't affect callers: Java passes arguments by position, so renaming parameters changes nothing for code calling loadWithPalette or loadSpriteSheet. I should still search the project for any reflection or documentation that mentions the old names, though that seems unlikely.

The risk is a careless edit that changes behaviour. Each read has to stay in the same order with the same width. The condition headerLength > 4 must still guard the optional byte. headerRead must still start at 4 and be compared with headerLength before the skip. The frame range must stay inclusive at both ends. The -1 sentinel must still be checked on the first id only, both in the keep test and in the trim step. The existing comments still fit the new names, including the one about the header byte (7 meaning four fixed fields, one optional byte and two skipped bytes), so they can stay. I'll change every occurrence of per, including the close call and the streams passed to encodePng and Game.readFully, so nothing still refers to the old name.

There are edge cases I'm not touching, because fixing them would be a behaviour change. The header-length, palette-count and extras-length bytes are read as signed bytes. The palette-length byte is masked with 0xFF, but the others aren't. The Javadoc on loadWithPalette says an entry count of 0 means 256. The sheet loop reads with (b & 0xFF) + 1, so a 0 byte gives 1 entry and 255 gives 256, which is a different convention from the Javadoc. Whether the Javadoc describes a separate format or is wrong needs checking separately.

For verification, loading a known sheet before and after should give identical frames: the same count, ids, origins, source rectangles, sizes, extras and encoded images. That should hold for firstId set to -1, for a narrow range, and with and without a supplied palette. A test should also cover a sheet whose header length is above 5, to exercise the skip path, and a range that keeps a frame referring to an earlier dropped one, so imgRefs stays aligned with keptCount.